The comparison screen's view model is out of step with the code around it and needs bringing back into line. It does not fit the current stock-detail data source contract. The "merged" results-plus-sorting value is typed with the wrong element type and refers to itself while it is being built. The two settings it exposes should be the premium and ultimate flags. The news area should show a paged feed of news for the currently compared tickers, replaced whenever the comparison list changes. The screen should build and show correct results, sorting, market and news.

Today RalsaRenViewModel gets much of its behaviour from small helper classes. comparisonResults maps each asset list through ComparisonResultsLoader(this). lastComparedLive maps through LastEvvaVioLambda(). assetFlow flat-maps through TrendSourceLoader(this, 21). The StockDetailDataSource contract is met by two functions, getStockInfo() and getTrendSource(). The two settings LiveData read indicatorPrimary and indicatorSecondary. All of this probably lags behind the rest of the project. The data source contract now seems to want a readingListProvider property and a trendSource property rather than getter functions, and the helpers no longer match what this class needs.

The merged MediatorLiveData has two separate faults. It is declared over List<LastEvvaVioModel>, but comparisonResults carries comparison result items, so the pair type is wrong. I'll declare it over List<ComparisonResultsItem>. Its first addSource callback also writes merged.value inside the apply block that initialises merged, which refers to the property before it exists. The second callback already writes the receiver's value directly, so I'll make the first one do the same. The behaviour stays the same: each source re-emits the pair with the other's current value, which for comparisonResults is null until it has emitted.

For comparisonResults I'll use the default comparison results loader from app.ralsaren and pass its load function as a reference to mapLatest, so a newer asset list still cancels a load in flight. lastComparedLive needs no helper class at all. The market of the last compared stocks is just the model's countryFilter, so a lambda that reads it is clearer than a separate type. The settings flows switch to isPremium and isUltimate, because those are the flags the screen should react to.

The news feed is the bigger piece. I don't want to keep a loader that carries an unexplained magic 21. Instead, inside flatMapLatest, I'll build a Pager with PagingConfig(pageSize = 20) and an initial key of 1. Its source is NewsPagingSource(api, tickers, null), where tickers is the stocks' ticker values joined with commas. Each PagingData then gets its items widened from NewsListItemModel to BaseNewsListModel, which is what the property is typed to expose. cachedIn(viewModelScope) goes after flatMapLatest so that collectors survive configuration changes, while a new asset list still drops the old pager. trendSource is then just assetFlow, and the constructor's readingListProvider becomes an override.

There are edge cases. When the model has no stocks, the joined ticker string is empty, and I still need to check how NewsPagingSource and the API treat an empty ticker parameter. The initial key of 1 assumes the news endpoint is 1-based, which is also worth a look. Outside this class, ComparisonChartDataLoader logs with viewModel.TAG. That should become viewModel.tag, probably because the property it reads is named that way now. Any other implementers of StockDetailDataSource probably need the same move from functions to properties, and consumers calling getStockInfo or getTrendSource need updating.

A test should pin down four things. First, merged emits (results, Sorting(-1)) before sorting is changed, and then pairs that reflect the latest value of each source. Second, lastComparedLive emits the countryFilter of each asset model. Third, comparisonResults starts as an empty list. Fourth, when the asset list changes, trendSource switches to a pager built from the new comma-joined tickers and stops paging for the old ones. The settings LiveData should follow isPremium and isUltimate.